When two callers register the same key at nearly the same time, both can get past the duplicate check in the registry's insert. The later one then silently overwrites the first entry instead of being rejected. Insert should reject duplicates reliably even under concurrent use.

Right now insert looks up the key in registryTable and throws CxEngineDuplicateObject if an entry exists. Otherwise it builds a RegistryEntry and puts it. The get and the put are separate steps. Even if registryTable is a synchronized collection such as a Hashtable, each call locks on its own. Two threads can both see null, and the second put replaces the first entry. That breaks the documented promise that an existing entry is left untouched. The fix is to hold the table's own monitor across both the check and the put. I am locking on registryTable rather than making the method synchronized because other code that touches the table probably coordinates on that object. Locking on the table is also what makes a synchronized collection's compound operations atomic. I still need to check that other mutators, such as remove or replace paths, use the same lock.

The exception path is unchanged. Building the message inside the lock is cheap, and the throw releases the monitor. A test should start many threads inserting the same key at once. It should assert that exactly one insert succeeds, that the rest throw CxEngineDuplicateObject, and that the stored entry carries the winner's rvfc and engineName.